The smart-connect screen and several other places in the app compare the device link state ("comm.state") and item flags against bare integers such as -1, 0, 1 and 2. Someone reading `case 2:` or `cstate != 1` can't tell which state is meant without reading the comments, and the numbers could drift from what the comm layer actually uses. These checks should use the named comm-state values that the comm handler already defines, and the always-on item flag should be named too. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the smart-connect fragment hard-codes the meaning of the link state. `updateConnectingState`-style logic switches on commstate with cases -1, 0, 1 and 2 and relies on comments to say that -1 and 0 mean waiting, 1 means connecting (the only state that blinks) and 2 means connected. The service-update handler maps message 12 to state 1 and message 1 to state 2. The blink callback stops blinking when `comm.state` read from the service is not 1. The item-flag check tests `(flag & 1)`, and the toggle for connecting when the app runs is built with `"flags", 1`. The comment there already says bit 1 matches `CHECK_ALWAYS_ON`, so a named constant for that bit exists in scope.

The numbers themselves are correct. The problem is that they duplicate the state definitions of the comm layer. `CommHandler` in `com.miletec.cruzplus.serv` is probably the owner of these values. I'll use `CommHandler.COMMSTATE_NOT_INITIALIZE`, `COMMSTATE_READY`, `COMMSTATE_CONNECTING` and `COMMSTATE_EXCHANGE` in place of -1, 0, 1 and 2, and import that class here. I considered defining local constants in the fragment instead. That would just create another copy that could drift, so referencing the handler's values is better. For the flag, I'll use the existing `CHECK_ALWAYS_ON` both when building the item and when testing it, so the writer and the reader agree by name.

The switch cases must still compile. That requires the `CommHandler` fields to be compile-time `static final int` constants. I should confirm that before relying on them in `case` labels. I also need to confirm the values really are -1, 0, 1 and 2, or the mapping changes meaning without any visible sign. The message ids 12 and 1 in the service-update switch are a separate numbering and stay as plain numbers. I'm only naming the states they produce. Message 2 still falls to default and leaves the state alone.

The same cleanup applies elsewhere, so the codebase speaks one vocabulary. In the service task, the start-command early return becomes "not READY". The BT event listener's ready check uses the same constant, and its trip-prop indices use the service context's triptype constants. The OBD diagnostics screen tests `>= COMMSTATE_EXCHANGE`. The realtime screen's DPF and tread blink conditions test `> COMMSTATE_CONNECTING`. Ordered comparisons like these depend on the constants keeping their numeric order, and that is worth a note. Other files probably have more bare state numbers that still need a look.

This is a refactor, so the tests should pin down unchanged behaviour. A state of -1 or 0 shows the waiting text with blinking off. A state of 1 shows connecting with blinking on. A state of 2 shows connected and stops the blink. The blink task stops as soon as the polled state leaves connecting. An item flagged always-on ignores taps. A simple assertion that the `CommHandler` constants equal -1, 0, 1 and 2 would also guard against silent renumbering.